ComposeContentLambda does not compile. It implements j5.e_2 with no type arguments. It also casts its untyped fields to j5.a_2 where a plain Kotlin function type is expected, and several helper classes it refers to cannot be resolved. Make the class build against the actual Compose and Kotlin types without changing what each caseIndex renders, so the module compiles again.

ComposeContentLambda extends Lambda<Any?>(2) and holds four untyped fields. Each caseIndex casts them its own way before handing off to renderContent. The supertype j5.e_2 is named without type arguments, which Kotlin rejects for a generic interface, so I give it <Any?, Any?, Any?>. The fields are untyped, so nothing narrower is justified. In case 2, the listener and value4 are cast to j5.a_2 and passed to ActionButtonContent. The rest of the code now works with plain function types, so the cast becomes () -> Unit. Runtime behaviour should stay the same if the stored values are ordinary Kotlin lambdas, and that probably still needs a check at the sites that build this class.

The bodies also use short names from k0, n0 and s, and they need the KeywordChipContent lambda from app.ui2. I import those by name and alias KeywordChipContent as AnimationSpecLambda. The alias is there because the body apparently already uses that name. Some n0 and k0 names, such as a, clash across packages and need a careful look. z0_2.R is still called on z0_2 as a receiver, which matches it becoming an object. A test should confirm that case 2 invokes the listener on click and that the class compiles.